The stage progress fields have misleading names. `bestScore` actually holds the number of enabled words in a stage, and `hintCount` holds how many of them are guessed. Comments in the code explain this. Rename them so their names say what they hold and readers stop misreading stage progress code.

Right now the stage list loader in WordsDb fills `StageCondition.bestScore` from the per-stage count of enabled words, and a comment there warns that it is not a score. In the second query it stores each stage's guessed-word count in `hintCount`, then adds that into `totalSolved` across all stages. The adapter shows "hintCount / bestScore" and computes the progress ratio from the same pair. The fields were probably reused from an earlier purpose. I'm renaming them to `wordCount` and `guessedCount` instead of just adding more comments, because the misleading names spread to every reader. Once they are renamed, the explanatory comment about bestScore can go.

Behaviour must stay the same. The defaults stay 0, so a stage with no guessed rows still shows 0. The sum into `totalSolved` is unchanged. Every use has to be updated together: the StageCondition declarations, both WordsDb assignments, StageListAdapter's label and progress computation, and the QuizDataTest assertions. In the adapter I'll also drop the redundant `String.valueOf` and the extra cast. The tests should still check word counts of 6 and 3, guessed counts of 0 and then 1, and 0 after a reset. Other uses of these fields elsewhere in the project still need a look.